The static field on SamplingMod is named `profiler`, and the method it exposes is called `start`. Neither name fits: the object is a ClientConnection, and the method only records the server's sampler version. Anyone reading the handshake check or the version-forwarding handler is misled into thinking profiling begins there. The names should say what the code actually does, with no change in behaviour.

Today SamplingMod holds a static ClientConnection called `profiler`, created in preInit. In checkRemoteVersion, when the side is SERVER and the stack contains HandshakeMessageHandler, the mod calls `profiler.start(0, 0)`. SampleStartHandler later calls `start(major, minor)` when the first entity joins a client world. Yet ClientConnection's `start` only assigns `protocolMajor` and `protocolMinor`, and its own doc says it takes the server's sampler version. The name `start` suggests side effects it does not have, and `profiler` names the wrong concept. A purely cosmetic fix, such as adding comments, would leave callers still reading "start". I would rather rename the field to `connection` and the method to `setRemoteVersion`.

I also need to update every call site. That means the null check guarding preInit ordering, the handshake call, SampleStartHandler along with its class comment, and RulesTest, which calls `start(1, 69)` and `start(1, 26)`. The comments in checkRemoteVersion that say "started" should say "set" instead. Logic, arguments and control flow stay identical. Since the method is package-private and final, I should still check for other callers across the project. The existing RulesTest assertions on transfer messages should pass unchanged under the new name, though they never touch SamplingMod or SampleStartHandler.